The passcode screen does not build against the current libraries and does not behave well. It calls fragment-manager methods and an annotation under short, unclear names, and it reads errors through a getter that the SDK exception no longer has. It also gets its biometric helper from a service locator that the rest of the auth code does not use. When initialization fails with an unknown format, the app data wipe should record that reason instead of being reported as a max-attempt violation. The screen should also finish login through the same host success path that the token login fragment uses.

Today the activity swaps its fragment through getSupportFragmentManager().j().C(...).o(null).q(), looks it up with a0(...), and marks the startChangePasscode parameter with @g0. These names are unclear and do not match the AndroidX API we compile against. I am replacing them with beginTransaction, replace, addToBackStack(null), commit, findFragmentById and @NonNull. The behaviour stays the same: the new fragment replaces whatever is in R.id.awsdk_fragment, and the transaction goes onto the back stack.

The error path is the part that actually matters. On an SDK_INITIALIZE_FAILED_UNKNOWN_FORMAT exception the activity calls clearAppData(ClearReasonCode.APP_INITIALIZATION_FAILED). It reads the code through getErrorCode, and the other screens are moving off that getter to getStatusCode. The shared clearAppData in SDKAuthBasePresenter currently takes no argument and hardcodes MAX_ATTEMPT_VIOLATION, both for clearSession and for the UnEnrollHandler parameters, and it logs "max attempts violation". An initialization wipe would therefore be recorded as an attempt violation. I am giving the presenter method a reason parameter that defaults to MAX_ATTEMPT_VIOLATION, with @JvmOverloads so that existing Java callers without an argument keep their current behaviour. The log line will print the reason. The activity will then call passcodeHelper.clearAppData with APP_INITIALIZATION_FAILED. Routing through the presenter keeps the session clear and the delayed wipe in one place. Adding a second wipe routine in the activity would split that logic.

For dependency lookup, the activity resolves BiometricUtility through ServiceLocator.get, while the presenter already uses Koin's get with parametersOf. Switching to KoinJavaComponent.get puts the activity on the same container, so it gets the same BiometricUtility binding. I still need to confirm that BiometricUtility is declared in a Koin module; otherwise the lookup fails at runtime on the first successful auth.

In the result handler, the branch for "no authentication needed and not a change request" calls completeLogin(). TokenLoginFragment now reports acceptance through tokenHost.onSuccess2(), so the activity should take that same host success path. That way token login and passcode login end the same way. I need to check that onSuccess2 really does the work completeLogin did, and that nothing else still calls completeLogin. The resultCode == 5 branch keeps calling clearAppDataWithMessage, and the mIsVerifying branch still shows the initialization-failed message once and resets the flag.

Tests should pin down several things. An unknown-format exception must clear the session with APP_INITIALIZATION_FAILED and hand that reason to UnEnrollHandler. A no-argument clearAppData must still use MAX_ATTEMPT_VIOLATION. A verify success must set the last authentication time and call reset on the Koin-provided BiometricUtility. showFragment must ignore null and push non-null fragments onto the back stack.